The room activity tests repeat the same setup and assertions in several places. Two tests dig the recorder out of the activity by reflection, each written out in full. Two other tests each play a base and a clip, tap a button, and check that everything was silenced, and both copy that sequence by hand. The copies have already drifted apart. The "voltar" test never checks that the clip player field was cleared, while the "stop" test does. I want this shared behaviour expressed once, so that both silencing buttons are checked to the same standard and future tests can reuse it.

Right now, startButtonRecordsTheMicrophone and stopSilencesEndsTheTakeAndOpensTheDialog each get the room's mRecorder field by reflection, cast it to MediaRecorder and wrap it with shadowOf. The stop test and voltarSilencesAndOpensKit each tap a base button and a voice clip button, grab the "base" and "mediaPlayer" players, and tap the silencing button. They then call solto on both players and assert the "base" field is null and that icones(0) holds. The voltar test uses base1 and geral8, while the stop test uses base2 and voz4. The real flaw is in the assertions: voltar asserts only that "base" is null and skips "mediaPlayer". A regression that leaves the clip field set after bt_voltar would therefore go unnoticed.

I'll add two small helpers next to the existing ones like tocando and solto. The first, recorder(), returns the shadow recorder through the same reflection. The second, silencia(button), plays a base and a clip, taps the given button, and runs the full set of checks: both players released and reset through solto, both fields null, no icons lit. I'm fixing it on base2 and voz4 for both callers rather than passing the play buttons in as parameters. Both tests only care about what the button does to whatever is playing, so which particular sounds are playing doesn't matter. Keeping the signature to just the button name keeps call sites short, and the helper's comment documents the intent.

The voltar test loses its base1/geral8 coverage and gets base2/voz4 instead. That should be harmless, since those buttons are presumably exercised by other tests here, though I should confirm. The stop test still needs the recorder shadow taken before silencing, because afterwards it asserts the state went back to STATE_INITIAL. So the order stays: tap StartButton, call recorder(), then call silencia("bstop"), then the recorder, button text and colour checks. The voltar test keeps its check that the next intent targets kit.

The one behavioural strengthening is that bt_voltar must now also null out the "mediaPlayer" field. I need to check that the activity's back handler actually does this. If it doesn't, the test will correctly fail and point at a real gap, not a test problem. Both helpers throw Exception because of the reflective field access, the same as the existing player helper presumably does. Nothing outside this test class changes.